The dial screen's pager adapter, like several other pagers in the app, is written against short, unclear class and method names (i0, m(), c()) instead of the AndroidX fragment API. This makes the code hard to read and maintain. It should use the standard names and behave exactly as before.

DialActivity keeps its pager adapter in a field typed as i0. It builds that adapter as an anonymous subclass of i0, passing m() as the fragment manager. It overrides c() to return fragments.size() and m(int) to return fragments.get(position). Judging from how they are used, these are the page count, the item lookup and the activity's support fragment manager. Nobody reading the file can tell that without tracing the names, though.

I want to switch the field type and the base class to FragmentStatePagerAdapter, pass getSupportFragmentManager(), and override getCount() and getItem(int). The page logic stays the same. The same switch is needed across the other adapters and callers: FragmentListAdapter, the sport pager, FaceModelPagerAdapter, HomePageFragment, UpdateClockFragment, MainActivity, BaseFragment and the test host. If I migrate only some of them, mismatched types will probably break the build wherever an adapter is handed to a field of the other type.

A test should pin down that the dial pager reports fragments.size() pages and returns the matching fragment for each position.